When a user tries to save a social-banking contact to the phone and no matching phone contact is found, the add-contact flow never reports a failure, so the screen is never told the save failed. The user should instead get the standard "error adding contact" message.

In the presenter's cross-contact result handling, the branch for actualExecution.isToSaveContact writes only the first matched contact to the device, and the view hears about success only after that write succeeds. It never checks whether resultPhoneContacts contains anything. When the list is empty there is nothing to write, and per that comment, success is never signalled, so the view is left with no outcome. That branch probably also needs a closer look for how it treats the empty list at all.

I'll put a dedicated else-if ahead of the existing save branch that catches isToSaveContact with an empty resultPhoneContacts. It builds the message from R.string.error_adding_contact via the application context, wraps it in an ErrorObj with code "22", and calls onAddContactError. I'm using the existing error callback rather than inventing a new one, so whatever the view already does for add-contact errors also covers this case. Placing the check before the save branch leaves the non-empty path exactly as it is. A test should feed an empty result with isToSaveContact set and verify that onAddContactError is called with that message and that no write or success happens. It should also confirm that a non-empty result still takes the save path.